The reverse-geocoder location text no longer builds against the current GeoLookup API, which has moved on while this class still uses the old describe-location entry points. Both the long and short location descriptions should keep working, unchanged for users, against the API GeoLookup actually offers.

Right now, when no address is available, the long form rounds the GPS fix to 1 decimal place and calls GeoLookup.INSTANCE.describeLocation with the long flag set to true. The short form rounds to 2 places and goes through describeLocation$default, a defaulted-argument helper whose mask form is unclear. It passes false, but the mask probably means GeoLookup's default for that flag is used instead. Each result is cached in cachedLongLocation or cachedShortLocation and returned, or an empty string if it is null. Several related APIs are being renamed at the same time, and GeoLookup's describe call is one of them, so this code has to follow.

I am switching both paths to GeoLookup.INSTANCE.describeDistance and passing the flag explicitly, true for long and false for short. I am not relying on another defaulted helper. Before settling on false for the short form, I still need to check that the old default really was false. Rounding, caching and the empty-string fallback stay as they are. Other GeoLookup callers probably need the same update. A test should check that the short form uses 2-decimal coordinates with false, the long form uses 1-decimal coordinates with true, and that repeated calls reuse the cached strings.